The usage chart's axis labels for hour, day, month and year periods can only be reached through numbered callbacks (variants 14 to 17). Anyone wiring up the chart has to know which number means which period. Callers need readable names for these four, and existing numbered references must keep working.

Right now the companion object exposes `ScreenCallbacks(14)` through `ScreenCallbacks(17)` only as `variant14` to `variant17`. Nothing says these are the chart's per-period label formatters. I'll add named `@JvmField` aliases that point at the same instances rather than renaming the variants, because other code probably still uses the numbered names and a rename would break it. Each alias has to be declared after the variant it refers to. Companion properties initialise in declaration order, so an alias placed earlier would capture null. A test should check that each named formatter is non-null and is the very same instance as variant 14, 15, 16 or 17, in that hour, day, month, year order.

While here, `GroupPeriod` needs to resolve through `lj.q_2`, imported under the `GroupPeriod` alias so uses in this file stay unchanged. The name `lj.q_2` is unclear to me. The dates code switches the same way, so `GroupPeriod` resolves to one type in both files. I still need to look at whether any other file imports `app.period.GroupPeriod`, which would leave two different types under one name.